The blocked-seats onboarding dialog is still reached through the old `SeatmapUtils` holder object from the select-seat and options screens and from the seatmap view holder. As the seatmap code moves to idiomatic Kotlin, this helper should be callable directly at package level. Call sites should read cleanly, and the dialog should still appear under the same conditions as today.

Today `SelectSeatFragment` imports `SeatmapUtils` and calls `SeatmapUtils.showBlockedSeatsOnboardingDialog(requireContext(), SelectSeatFragmentOnSeatmapShownClosure1x1(this))`. It does this only when `preferences.isBlockedSeatsOnboarded` is false and the holder's `blockedSeats` has non-empty entries. `OptionsFragment` has the same check. `SeatmapViewHolder` calls the helper with a null callback when a blocked seat is clicked. The dialog is moving to a top-level function in the `se.sj.android.purchase.journey.seatmap` package. Every caller outside that package therefore has to drop the `SeatmapUtils` import and import the function itself. The onboarded check and the null/empty check on blocked seats stay exactly as they are, so when the dialog appears does not change.

I could leave a forwarding method on `SeatmapUtils` so callers keep compiling. But the call sites are few and easy to find, and keeping both entry points would defeat the cleanup. I will update all of them together. I still need to check the rest of the project for other `SeatmapUtils` references, and whether anything else still needs that object, before removing it. A test should confirm that the dialog opens once for a non-onboarded user with blocked seats. It should not open when the user is already onboarded or there are no blocked entries, and clicking a blocked seat in the view holder should still show the dialog rather than select the seat.